Ad calls across the fragments go through a grab-bag `AdsHelper` object. Each call passes the fragment or activity explicitly and takes a positional trailing integer whose meaning is unclear, and helpers with different names do overlapping things. Call sites should read as a uniform, fragment-scoped call that takes only the ad id and the follow-up action.

In the background preview fragment, applying a non-pro background (or the currently cached one, or any background when `AdsSDK.isPurchased` is set) calls `AdsHelper.showInterstitialAd(fragment, onAdClosed = { … })`. The background is set only inside that callback, and the success toast is shown from there too. Other screens reach the same idea through `showAndRun`, `showAdWithDefaults` and `showInterstitial`, with activities, nulls and trailing ints (`7`, `final_app`, `call_main`) that obscure intent. I'm moving to a receiver-style `fragment.showInterstitialAd(...)` imported from `app.core`, with the continuation named `onDismiss`.

The one thing that must not change is ordering: `previewPresenter.setBackground` still runs only after the ad is dismissed, so the comment stays accurate. I'll keep the block itself untouched and only swap the call and the import. A test should check that the background is applied and the toast appears after dismissal. It should also cover the case where no ad loads, since the callback still needs to fire; that behaviour lives in the new helper and probably needs a look there.